In ApiModule, the provider methods for UserSetRepository and NoteGroupRepository both name their parameter userRepository, which is misleading because neither receives a user repository. Each parameter should be named after the type it actually receives, so that reading or debugging the bindings isn't confusing.

Right now provideUserSetRepository takes a UserSetRepositoryImpl and provideNoteGroupRepository takes a NoteGroupRepositoryImpl, yet both call the parameter userRepository. A comment above the note-group method even defends this by saying the type decides what is injected. That is true for the injection framework, but to a reader the name suggests the wrong object. The parameter name is probably a leftover from copying a user repository binding. Rather than keep the explanatory comment, I'll rename the parameters to userSetRepository and noteGroupRepository and drop the comment, since it no longer explains anything.

Behaviour doesn't change, because parameter names don't affect which binding is injected. The generated ApiModule_ProvideNoteGroupRepositoryFactory echoes the parameter name in proxyProvideNoteGroupRepository, so it should pick up noteGroupRepository, and any other generated factories probably follow suit. No new test is needed. Existing wiring tests should still resolve both repositories to their Impl classes.